The properties loaders open a resource stream or a FileInputStream, hand it to load(), and never close it. File handles leak every time properties are read, which hurts long-running processes and blocks deleting or replacing the files on some systems. Every stream should be closed once loading finishes, whether it succeeds or fails.

Today IniProperties passes the result of cls.getResourceAsStream(name + ".props") directly to load(), and the loop over file names does the same with new FileInputStream(file_name). Nothing keeps a reference to the stream, so nothing can close it. Properties.load does not close its input, so the handle stays open until garbage collection, if it is ever released. I will keep each stream in a local variable and close it in a finally block. I am using explicit try/finally instead of try-with-resources, probably because of the language level this code targets. I also want each change to stay a small, local edit inside the existing catch blocks.

One edge case is a missing resource. getResourceAsStream returns null, load throws, and then close in the finally block throws a NullPointerException. The surrounding catch (Exception e) still handles that, so the outcome matches today. In the file loop, ok = true is set only after load and close both return, so a failing close leaves ok false. PropertiesEx has the same pattern and needs the same fix, and other loaders probably deserve a look. A test should check that the stream is closed after a successful load and that a missing resource is still tolerated.